In DeviceScreenCallbacks, the field named viewModel never holds a view model. The two device-list variants store a RouterMonitor in it, and the photo-connect variant stores a Uri. Anyone reading the switch has to learn that the name is wrong, and the Javadoc for the Boolean variant has to warn about it. I want the field renamed to something neutral that fits all three uses, so each case reads plainly. Behavior should not change. The change is about readability for the next person who maintains this callback class.

DeviceScreenCallbacks is one class that uses switchIndex to pick among three behaviors. Each constructor fills the same set of shared fields with different kinds of object. The field currently called viewModel gets the RouterMonitor in the first two constructors and the photo Uri in the third. Each case in the callback casts it back to what it expects. Case 0 and case 1 cast it to RouterMonitor, and case 2 casts it to Uri and checks it is non-null before building the connect work. The Javadoc on the third constructor already says that "despite the field names" the field holds a Uri. The name misleads readers more than it informs them.

None of these objects is a view model. One is a monitor that supplies device data, and the other is the image the connection details come from. Both are what the callback reads from, so "source" covers all three uses without claiming a type. I considered splitting the field into typed fields per variant, such as a monitor field and a uri field. That would change the layout and leave one field null in every instance. It would also break the class's shared-field pattern, which the other fields (payload, extra, showBanner, showError, onClick) follow just as loosely. A plain rename keeps the structure and fixes the most misleading name. The other loose names can be handled separately if needed.

The rename must reach every place the field is used. That means the declaration, the assignment in each of the three constructors, and the three casts: RouterMonitor in case 0 and detailMonitor in case 1, plus the Uri in case 2. The Javadoc sentence on the third constructor should name source in place of viewModel. Its caveat about extra and payload stays true and stays in place. The field is public, so I also need to check whether anything outside the class reads it by name. If so, those references must change too, or the build will fail.

For edge cases, the casts and the H3.k_2.b null check on the Uri stay as they are, so a wrongly typed value still fails the same way. The field keeps its Object type and final modifier. Nothing about ordering or when the connect work starts changes.

Tests have little to lock in here beyond unchanged behavior. Existing tests for the device list, the device detail list and the photo-connect path should pass as they are. A quick check should build each variant and call it: the monitor is still used for cases 0 and 1, and the Uri still reaches the connect flow in case 2 when the argument is true.